The status filter panel sizes its check box array from the status count field, but two loops still count to a hard-coded 3. If the number of statuses ever changes, those loops fall out of step with the array. They should follow the single count instead.

In StatusFilterPanel, statusCheckBoxes is allocated with checkBoxStatuses entries. The loop that creates each JCheckBox and the loop in the select-all handler, which calls doClick on every unticked box, both run to a literal 3. The Javadoc on checkBoxStatuses even warns that those loops would fall out of step. Today the value is 3, so nothing breaks. But a smaller count would throw an index error, and a larger one would leave array slots null or skipped. The fix is to have both loops run to checkBoxStatuses and drop that warning from the comment.

The comment still says the label array, the per-index session flags and the layout assume exactly three. Those stay as they are, so the count still can't really change on its own. This is just tidying the loops. I'm leaving the separators alone, four made and three placed, since that is a separate matter. A test should check that all checkBoxStatuses boxes are non-null after construction. It should also check that select-all leaves every box selected, without unticking any box that was already ticked.